The recommendation screen keeps its own private row class for the list. Each row is either a category heading or a recommended app. A general app-list row type with the same role already exists, so the two copies can drift apart and the other apps in the project cannot share one model. The recommendation screen should use the shared row type. It should look and behave exactly as it does now: grouped headings, icons, titles and subtitles, installed markers, pinned headers, and taps that open the app or its store page.

Right now RecommendAdapter builds its item Vector from the RecommendManager list. For each category index i it adds one heading row built from the RecommendCategory, then one row per RecommendEntry, and every row gets i as its group. The rest of the adapter relies on a small set of accessors on that local row class. getId gives the group, used by getGroupIdForPosition and by the linear scan in getPositionForGroup. getEntry decides isEnabled, because heading rows have no entry. getTitle and getSummary fill the text views, and isInstalled and checkInstalled drive the installed marker that is set or cleared on every bind. RecommendActivity also depends on the local class. Its click handler casts with instanceof and then calls getEntry.

The only problem is duplication. The shared row type in com.calvera.applist models the same thing, so I want the adapter and the activity to use it and the screen-specific class to go away. That type uses different names for the same ideas: getIndex where the local class has getId, getApp for getEntry, and getSubtitle for getSummary. It is built the same way, from an activity, a category or entry, and the group index. The port is a rename at each call site. I would not keep the old class as a thin wrapper around the shared one, because that would leave two names for the same row.

The cast in the activity is the spot that could break quietly. If the `instanceof` check still names the old class while the adapter hands out the new type, nothing fails to compile as long as the old class still exists. Clicks would just stop doing anything. So the type check and the cast both have to move to the shared type, along with the parameter of openRecommendedApp. The unchecked cast in refreshInstalledStatus, from items to a Vector of the row type, has to change too. Heading rows must keep a null app so isEnabled stays false for them and tapping a heading stays a no-op. The group value is still the category's position in the list, not an id from the data. getPositionForGroup keeps returning the first row whose index matches, or -1.

After the port I still need to search the project for any remaining reference to the old row class, for example in layouts, other activities or tests, before deleting it. I also need to confirm that the shared type's checkInstalled behaves like the old one, since the installed marker depends on it.

A test should build the adapter from a list with two categories. It should check that each heading's position is what getPositionForGroup returns for that group, and that getGroupIdForPosition matches for every row under it. It should check that isEnabled is false only for headings and that the subtitle text lands in summaryTv. Clicking an entry row should still reach openRecommendedApp with the right entry.